The request builder that the update-bank screen calls for changing a salesman's bank details has a name and parameter that read like "bind a bank by its name". The caller actually sends a bank type id to the modify-bank-info endpoint. The names should say what the method does and what it is passed.

Today `bindBank(bankName, bankNumber)` builds a JSON object. Its head comes from `ApiHelper.buildHead(ApiConstants.code30009)`. Its body is an array holding one object with `banktype` and `banknumber`. The only caller I know of is `SalexmanUpdateBankActivity`. It passes `bankTypeId` and posts the result, as the `data` query parameter, to `ApiConstants.modifyBankInfoUrl`. So "bind" matches neither the URL nor the use, and `bankName` hides the fact that the value is a type id. Renaming the method to `modifyBankInfo` and the parameter to `bankType` fixes that without changing the payload. I prefer that to adding a second, duplicate method. Any other callers of `bindBank` would break, so I need to search the project for them.

In `SalexmanUpdateBankSpinnerListener`, the constructor assigns `this.position = position`, but `position` is not a constructor parameter, so that line is probably a pointless self-assignment. I'll drop it.

A test should check that the built JSON still uses code30009 in the head and has exactly one body entry, with `banktype` equal to the passed id and `banknumber` unchanged.